The channel SDK code has gathered small bits of clutter that make it harder to read and review. Locals are declared as null and then assigned on the very next line. Variables are declared well outside the only branch that uses them. In the two places that build pay statistics, the same amount setter is called twice in a row. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits it later. The wanted outcome is a tidier file with identical runtime behaviour.

In ChannelInterface, the login response handler declares loginInfo as null and then assigns it straight away from loginRspJson.getJSONObject("loginInfo"). In both the charge and buy HTTP callbacks, content is declared as null at the top of onSuccess. It is then assigned and used only inside the branch where ret == 1. And when the pay info object is filled in, setAmount(realPayMoney) is called before setCount and again right after it. The value is the same both times, so the second call does nothing.

The cause is plain accumulation rather than a bug. I plan to fold each declaration into its first assignment. For content, that means moving the declaration into the ret == 1 block, which keeps it scoped to where it matters. I will drop the repeated setAmount call and keep the first one. I considered leaving content at method scope in case a catch block or later code reads it. That is probably not the case, but I still need to check that no catch or trailing code in those onSuccess bodies refers to content before I narrow its scope. If anything does, the compiler will tell me. errorJson keeps its outer declaration, because it may well be used outside the success branch.

For edge cases, getJSONObject throws on a missing key either way, so folding the declaration does not change error handling. The same goes for the content parse inside the try. Removing the duplicate setAmount changes nothing, because setCount does not touch the amount, assuming the setters are plain field writes. I should glance at the pay info setters to confirm that. The same tidying is being applied elsewhere: the config JSON loader and the Gson-based toString methods. So this file only needs to follow the same style.

There is no new behaviour to test. The checks that matter are that the file compiles and that the existing login, charge and buy flows still report the same pay amount and count to the statistics observers.